Component2 works only as an edit part. It cannot serve as a figure, so it cannot be a part's root figure or a layer that feedback figures are placed into. Tools such as resizing therefore cannot run against a plain Component2 tree. It also cannot be made opaque, because isOpaque always returns false and the background it is given is never painted. Component2 should also be usable as a figure. It should hold child figures, find the figure under a point, translate coordinates through its parents, and paint its background when marked opaque.

Today Component2 implements EditPart and nothing else. getParent returns the parentNode field typed as EditPart. isOpaque is hard-wired to false, so the fill in paint never runs. Nothing lets other code add figures to a Component2 or ask it which figure sits at a point. Elsewhere, new code treats the root of a part as a Figure. The feedback policy adds figures to a named layer with addChild and removeChild. A resize test builds a part whose root is a bare Component2 and drives a ResizeTool over it. All of that needs Component2 to be a Figure.

I'll make Component2 implement Figure alongside EditPart. Figure has default methods for most of its surface. What remains to supply is hitTest (which Component2 probably already has), isShowing, and the two translate methods on Position and IntRect. I'll also add the figure-side operations that callers use. A real opaque flag with a setter replaces the constant. paint will forward to a separate paintFigure, so figure painting has its own hook. getParent narrows to Component2 with a cast. A separate parent field for figures would be an alternative, but the convention here is that parts and figures only ever sit under Component2s, so one tree is enough. A parent set through setParent that is not a Component2 would now fail on the cast, and I'll state that assumption in a comment. Figures paint in absolute coordinates, so translation simply defers to the parent and does nothing at the root. getCursor also walks up and ends in null at the root. isShowing is true at the root and otherwise follows the parent.

Edge cases: the children list now mixes edit parts and figures. findTarget must therefore check instanceof Figure before recursing. It walks the list from the end so the topmost child wins, returns null when the point misses this figure, and returns this figure when no child is hit. addChild sets parentNode only on Component2 children. removeChild clears it only when the child was actually in the list, and both repaint. setLocation keeps the current size and replaces only the position in the bounds. addFigure and removeFigure simply forward to the child methods.

The test should pin down the end-to-end resize. A diamond at 10,10 sized 40 by 30 is dragged by its south-east handle from 50,40 to 65,45. It should end up 55 by 35 with its position unchanged, and undo should restore 40 by 30. Smaller checks worth having: findTarget picks the deepest hit child, and an opaque Component2 with a background fills its bounds when painted.